The leave command has not caught up with lands now being represented by their default area. Leaving a land, whether by naming it or by standing in its default area, is probably not recognised as a land leave. The player would then get the area message and stay trusted in the land's other areas. Leaving a land should end the player's rents in its sub-areas, remove them from every area of the land, and show the land success message. Leaving a single sub-area should still affect only that area.

Today `leaveArea` decides whether it is dealing with a land by checking `holder instanceof ClaimedLand`. `execute` feeds it either the land the player named or whatever `PlayerManager.getLandAt` returns at the player's location. In the area model, what stands at a location is an area, and a land's own holder is its default area, so the instanceof test no longer identifies a land. When the test fails, the rent cleanup over `getSubAreas` is skipped. Only `holder.untrustPlayer` runs, which would leave the player a member of the land's other areas.

I'll switch the test to `holder.getSettings().isDefault()`, the same check `BanCommand`, `DeleteCommand` and `UntrustPlayerCommand` now use, so all of them classify holders the same way. When a land argument is given, I'll pass `input.defaultArea()` instead of the land itself, so both entry points hand `leaveArea` an area. For a land, the untrust goes through `holder.getParent().untrustPlayer(uuid)`, mirroring `UntrustPlayerCommand`. Untrusting only the default area is not enough, because membership in the other areas would survive. Sub-areas are iterated with `getSubAreaList`. Lookups move to `database.getLandPlayer` and `database.getAreaAt`, in line with the other commands.

The order matters: rents in sub-areas must end before the untrust, as the existing comment says. Leaving a non-default sub-area must still untrust only that area and pick the "area" message key. A test should cover three cases. A land leave, whether named or from standing in the default area, removes trust from every area and ends rents first. A sub-area leave leaves land membership untouched. The wilderness path still reports `general.wilderness`.